The home screen's click handling for fire cards, each card's button, and hot-product pictures should move onto the shared, login-gated product handlers that other screens are also switching to. Behaviour must stay as it is: card and picture open subscribe, button opens detail, and logged-out users are asked to log in.

Right now the render code attaches three handlers, each built from the fragment and the loop's product. HomeSubscribeClickListener goes on the card view and HomeDetailClickListener on btn_fire_subscribe. HotProductClickListener goes on each hot-product view before it is added to hotProductList. The replacements keep the same pairing: PayClickListener for the card, PaymentClickListener for the button, and RechargeClickListener for the hot picture. Each checks Globals.loggedIn. Logged-in users get host.subscribeProduct, except on the button, which calls host.openProduct. The names suggest the old card and button handlers did subscribe and detail. I keep that split and do not change which action each view gets. The hot picture's old target should probably be checked against subscribe.

The handlers call fragment.host, so that field has to be reachable within the package. When the user is logged out, the login callback only calls goBack, so the user has to tap again after signing in. That matches the comments on the new classes. The banner adapter and the product list are being moved the same way. A test should fix two things for each view when logged in: the right host call, and the product captured for that item rather than the last one in the loop. With loggedIn false, it should check that requireLogin is called and that confirming only goes back.